In the write editor, the "Save as .docx" menu entry (161) saves a copy right away under a name the user never chooses. Users want one "Save as" entry that opens the save-as screen, where they type a file name and pick .docx. The copy should then be written with that name and the .docx extension and hold the document's text. Today people cannot name their copies, and the menu exposes a single fixed format rather than a proper save-as flow.

Right now the test goes through a helper, savedAsDocx(editor, "copy.docx"), which drives menu item 161 and gets a docx back with a name chosen in code. No screen sits in between. I want the menu entry 9999015 to start the existing SaveAsActivity for a result. That screen already has a file-name field (file_name_enter_text) and an OK button (btn_save_as_ok). When the user confirms, it returns the full target path in the "selected_dir" extra. The editor then writes the docx to that path. Reusing the app's existing save-as screen keeps the behaviour the same as the rest of the app, which beats adding a second name dialog inside the editor.

The test has to check several things. The started intent resolves to SaveAsActivity. Typing "New letter" with .docx selected gives a path whose name is exactly "New letter.docx", so the extension must be appended rather than expected from the user. Once the editor receives that result with RESULT_OK, the file must appear with the first paragraph intact. The write is probably done off the main thread. So the test polls: it idles the looper and sleeps until the file length is non-zero, trying at most 100 times.

Other work is still needed. The editor's onActivityResult must handle this request and ignore a cancelled result. The menu definition must carry the new id. The old savedAsDocx helper may have other callers, and that still needs a look. I should also confirm that .docx really is the default or checked option in SaveAsActivity when the editor launches it.